In the paginated discuss fragment, the field holding the raw "discuss_count" value from the server is named as if it were a page count. It actually holds the total number of matching posts. The misleading name should go, so readers stop confusing item totals with page totals when they touch the pagination logic.

The field currently called total_pages stores the raw string from jsonObject.optString("discuss_count"). That string is parsed with Integer.parseInt into total_item_count and copied into total_item_in_category. The inline comments in the response handler already say it is a post total, not a page count, and that the page count is derived afterwards by rounding up over five posts per page. The name contradicts those comments and invites someone to use it directly as a page limit. Renaming it to discuss_count matches the JSON key and the comments, and no behaviour changes.

The rename is the whole fix. Reworking the parsing, for example parseInt on an empty or missing value, is out of scope here. I need to update every reference in the fragment; the declaration and the response handler are the ones I know of, but I'll search the file for any others. Other files should not touch a private field, so the compiler is enough to confirm nothing is missed. There is no new behaviour for a test to pin down.